The destroy observer for the custom pack cards reaches straight into PackCardsPanel's fields to set its released flag, read its preferences and listener, and get its refresh job. The panel's state is moving behind accessors, so teardown should go through the panel's own API and keep behaving exactly as before.

Right now onDestroy in CustomPackCards$2 writes packCardsPanel.released directly and reads the preferences, preferenceListener and refreshJob fields. The panel is probably becoming a class whose state is private with generated accessors, so these direct accesses will stop compiling. I switch the observer to setReleased(true), getPreferences(), getPrefsListener() and getRefreshJob(). The listener accessor is named for prefsListener, not preferenceListener, so I need to check that it returns the same listener that was registered. The order must not change: mark released first, then unregister the listener, then cancel refreshJob only if it is non-null. A null job simply means no refresh was started. AccountSession.onPrefChanged is also becoming public and @JvmStatic so Java callers can reach it, which fits the same effort to expose state through members.

Keeping a field-access shim on the panel would avoid touching this observer, but it would undo the encapsulation. Calling the accessors is the smaller, consistent fix. A test should destroy the lifecycle owner and then check three things: the panel reports released, a preference change after destroy does not reach it, and a running refresh job is cancelled. It should also cover destroy with no job started, which must not crash.